The use case that fetches newly opened hotels names its UserRepository dependency userLocalDataSource. That name suggests a local data source it isn't, and the generated factory needs a comment to explain the mismatch. The dependency should be named for what it is, so the code reads honestly.

GetNewHotelUseCase takes a UserRepository in its constructor but stores it as userLocalDataSource. It uses it only once: to read getUser()?.mainAddress?.countryCode, which is passed to damHotelRepository.getHotelCreationDate. If that is null, it passes Locale.getDefault().language instead. The mismatched name carries through to the generated factory. There the provider field, the create parameter and the newInstance parameter all say userLocalDataSource, and a comment has to explain that the value is really cast to UserRepository. The fix is a plain rename to userRepository, not a change of type. The type is already correct, and only the label misleads.

The factory needs the same rename, and its explanatory comment can go. The constructor position and the type stay the same, so call sites that pass arguments by position are unaffected. Any that pass userLocalDataSource by name still need checking. Behaviour is unchanged, including the fallback to the locale's language code when there is no user or no main address. Existing tests should pass as they are, with perhaps only test variable names to align.